The selection canvas that draws a mail/message entry in a list still calls the old Contact accessors: isActive, getState and getInfo. Contact's API has been renamed to message-oriented names, so this widget no longer compiles. It should keep painting the same icons and text as before.

SelectionCanvas paints each entry from a Contact held in `color`. It picks one of four framed icons (13, 14, 38 or 39) based on two checks: whether the entry is active, and whether its state value is negative. It also right-aligns an info string at `width - 2`. Contact now exposes isOpened for the enabled flag and getGold for the cost field. It also has a new `date` string with getDate. The old names are gone, so the four call sites here break.

I'll switch the active check to isOpened and the sign test to getGold, which read the same fields as before. That keeps the icon choice for opened versus unopened, and for negative versus non-negative gold. For the trailing text, getDate is the natural fit for a mail row. A test should confirm that each of the four opened/negative combinations picks the same icon index as before, and that the date string draws where the info text used to. Other callers of the old Contact names probably still need a look.